The offline certificate task still takes the RSA signing-certificate type from CertType. The SDK now keeps that constant in SignetConstants, so the task should use it there. It needs to compile and keep finding the user's signing certificate for the offline flow.

Today OfflineCertTask gets the SDK instance through CertStore's APP_ID. It calls mgr.getUserCert(context, msspId, CertType.RSA_SIGN_CERT), then reads the certificate back from the returned map with the same CertType.RSA_SIGN_CERT key. SignetConstants is already imported here, and the SDK's constants are probably being gathered into it. Either way, this task has to name the type through SignetConstants.

The request argument and the map lookup must use the same constant. If only one moved and the keys differed, certMap.get would return null. That null would pass through signCert into analyzeCert. So I switch both uses to SignetConstants.RSA_SIGN_CERT together and swap the CertType import for SignetConstants.

Other code that still uses CertType needs a look so it isn't left behind. A test should check that the offline flow gets a non-null sign certificate for an activated user and that analyzeCert returns the user map from it.